The GPU image filter classes are referred to by short, unclear names like K, o, N and ka from the g.a.a.a.a package, so the tests and the mask builder are hard to read or check. The wanted outcome is that code uses the descriptive GPUImage class names instead, such as filter group, colour dodge blend, Gaussian blur and overlay blend. Behaviour should not change.

This test asserts that, after the suit2 theme loads, the GPU view's filter is a K whose filters include an o with a non-null bitmap. The comment implies that o is the colour dodge blend, but nothing in the test tells the reader that K is the filter group. MaskViewBuilder, EffectCompositeTest and CreativeLabFlowTest use the same kind of letter names. I am switching all of them to the jp.co.cyberagent.android.gpuimage classes: GPUImageFilterGroup, GPUImageColorDodgeBlendFilter, GPUImageGaussianBlurFilter, GPUImageOverlayBlendFilter, GPUImageToneCurveFilter and the rest. Putting a comment beside each letter would be the other option, but comments drift out of date, and the real names make casts and instanceof checks readable without one.

Every file has to move over together, because the filters MaskViewBuilder creates must be the same types the tests cast to. I still need to check that fields the tests reach directly, such as filters, bitmap, blurSize and rgbCompositeControlPoints, exist on the named classes. The assertions themselves stay the same: this test should still find a colour dodge blend with a loaded bitmap for suit2, and the view height should still be 140% of the width.